Text styles across the UI are read from several `LocalTypography` composition locals that live in different packages. Each screen also picks its own ad-hoc style name, such as `tagStyle`, `pinDigit` or `headerStyle`. The tag row and the other callers should take their styles from one shared typography source, so that text stays consistent and the scattered accessors can go away.

In `TagRow` the text style comes from `LocalTypography.current.tagStyle`, imported from `app.typography`. It is copied with the text colour, font size and `TextDirection.ContentOrLtr`. Other screens do the same with different `LocalTypography` imports: `typography.LocalTypography`, `app.theme2.LocalTypography` and `app.typography.LocalTypography`. Some of them use one-off names like `pinDigit`, `headline3` or `headerStyle`. I want every caller to resolve styles through `ThemeDefaults.defaultShapes.current` and map each one onto a named style in that scale. For the tag row, the closest match I see in that scale is `overLineSemiBold1`.

I keep the `.copy(...)` overrides exactly as they are. Colour, font size and text direction therefore still come from the parameters, and the other base properties, such as weight, letter spacing and line height, can shift. The new source does not offer every name the old ones did: some members become function calls (`caption()`, `label5()`), and `headerStyle` maps to `title1`. Each caller needs its own mapping, so this is not a find-and-replace. A screenshot test of the tag row should confirm that the font size and colour passed in are still applied, and that RTL content still lays out right-to-left.